The category manager screen has fallen out of step with the shared notes APIs it builds on. The text-input dialog's listener, the presenter's view callbacks and the category adapter's selection methods have been renamed elsewhere, and this fragment still refers to the old names, so it no longer compiles. Bring it back in line so it builds again and works as before. Adding and renaming categories through the dialog, the delete notification and toast, and the select-all toggle on the left button should all behave as they do today.

The fragment's behaviour is fine. Its problem is the names it calls. It opens `TextInputDialog` twice, once to add a top-level or sub-category and once to rename a category with its colour type, and both times it passes an anonymous `OnTextInputListener` that overrides `onTextInput`. It overrides `onPageRemoved(Page, int)` from a presenter view interface, marks `categoriesChanged` and shows the "分类已删除" toast. In `onLeftClick` it calls `categoryAdapter.unselectAll()` when everything is selected and `selectAll()` otherwise. Other notes fragments are being moved to the same renamed view interfaces, so these references now point at nothing.

The fix is to follow the new names and leave the logic alone. The dialog listener becomes `OnInputConfirmListener` with `onConfirm`, and the parameter list stays the same: dialog, confirm flag, input text, colour type. The existing checks on cancel, empty text and dismissal stay where they are. The removal callback is now called `onPageLoaded(Page, int)`. It still needs the `@Override`, the null check, `categoriesChanged = true` and the same toast. The name sounds odd for a delete notification and is unclear, but I match the interface as it is and don't rename it here. The adapter's clear method is now `clearSelection()`. I'm not adding compatibility shims for the old names, because other callers are moving to the new ones too.

There is one typing detail. The adapter exposes `onSelectionChangedListener` as a Kotlin `(List<Page>) -> Unit`, so from Java the lambda parameter probably arrives as `List<? extends Page>`. `presenter.removePages` wants `List<Page>`, so I cast at the call. Since a Kotlin `List` is read-only, the cast should be harmless. The empty-selection guard in front of it stays.

After this I still need to check that every other override in this class matches the renamed interfaces and that `onPageLoaded(Page, int)` is not also claimed by another interface with a different meaning. A test should check four things: a confirmed, non-empty add creates a category; a cancelled or empty input does nothing; the page callback sets the changed flag and shows the delete toast; and the left button clears the selection when all items are selected and selects all otherwise.